ApplicationJni's logging and state checks go through helpers with unclear names: S3.a_2.d for debug lines and p1.k_2.p for the closed-application check. Nobody reading the class can tell what these do without tracing them. The same helpers appear in DatabaseJni, HttpRequest, TextBinder and others. I want ApplicationJni to call the standard logging and precondition libraries the rest of the app already uses, with no change in behaviour: the same messages, the same failure when the application pointer is used after close, and native calls made exactly as now.

Every public wrapper in ApplicationJni logs at least one debug line (loadDataToJsString logs two) and then makes its native call through nativeHandle(). That covers backgroundUpdate, callHandler, loadDataToJsString, savePayloads, the start and stop methods, updateFromEditor, updateFromNetwork and updateInbox. The log calls go through S3.a_2.d with printf-style format strings. nativeHandle() reads an open flag and passes it with the message "Application ptr used after application was closed" to p1.k_2.p, then returns applicationPtr. The names S3.a_2 and p1.k_2 say nothing about what they do. The call shapes match a printf-style debug logger and a state precondition, so I am treating them as those.

The need is readability and consistency. The sibling JNI wrapper, DatabaseJni, is moving to timber.log.Timber.d and com.google.common.base.Preconditions.checkState in the same sweep. HttpRequest, TextBinder and the image viewer are moving to checkState too. Leaving ApplicationJni on the old helpers would make it the odd one out. There is one wrinkle: the old code uses two entry points. In other files p1.k_2.o takes just a boolean, and here p1.k_2.p takes a boolean plus a message. Both fit checkState's overloads. I map the two-argument form to checkState(boolean, Object) so the message is kept. I should still confirm that p1.k_2.p really throws when the condition is false, as checkState does, rather than only logging.

I use fully qualified names instead of imports. In the hunks I am editing, the other calls in the class do not depend on any imports, and qualified calls keep the edit to the call sites. It also matches how DatabaseJni, HttpRequest and TextBinder are being written. ImageViewerActivity instead gains imports because it already has a substantial import block. Either style compiles the same; I care more about matching the neighbouring JNI class.

Behaviour at the edges must not shift. The format strings stay character for character, including the leading space in " returned %d bytes" and the %s used for requestId and continueSavingPayloads. Timber formats with String.format, so %d with the int arguments and request.length still works. The comments in callHandler and updateFromNetwork note that a null request or response throws NullPointerException while the log line is built, before native code runs. That stays true, because the argument expression request.length or response.length is evaluated before the logger is called. In loadDataToJsString the zero-length log when nothing comes back and the null return are untouched.

The rest of the project has to follow. DatabaseJni's two single-argument checks and its open2 log line move the same way. HttpRequest and ImageViewerActivity change their calls and imports too, and TextBinder changes its check call. The project must have Timber and Guava on the compile classpath, which the other files already assume. Once nothing references them, the old helper classes can probably go, but I still need to search for remaining callers before deleting anything.

For tests, the important point is nativeHandle() after close. Any wrapper such as savePayloads called on a closed instance should throw IllegalStateException with exactly "Application ptr used after application was closed", and no native call should happen. A second check plants a Timber tree and verifies that a call such as stopUpdating(true) logs "StopUpdating(continue_saving_payloads=true)". A third confirms that callHandler with a null request still fails with NullPointerException before reaching native code.